When loading more comments on the exchange comment details screen fails, the next load-more attempt skips that page entirely, and the load-more state stays stuck. Appended comments can also be signalled to the list at the wrong position and with the wrong count. A failed page should be retried next time, and new rows should appear correctly at the end of the list.

Today the load-more handler sets isLoadingMore, increments page before calling getComment(), and nothing ever steps it back. The onFailure callback is empty, so a failed request leaves page advanced and isLoadingMore still true. The next pull then requests the page after the one that failed, and that page is lost. The stale flag also matters: commentSet would treat the next response as an append even if it came from a refresh. I'll make onFailure undo the load-more state, clearing isLoadingMore and decrementing page, but only when isLoadingMore is set, so a failed refresh doesn't touch page. An empty successful page is still skipped, and I'll update the comment beside page++ to say so.

In commentSet the append path calls notifyItemRangeInserted(adapter.getItemCount(), comments.size()) after addAll. That passes the whole list size as the count, and a start that is probably already past the new rows. I'll record comments.size() before addAll and notify from that index with commentData.size(). A test should check that page is the same after a failed load-more, and that appending reports the right start and count.